The mana energy generator will not burn plain coal. Vanilla fuels such as coal give it no burn time, so it never starts, and the mana crafting table beside it gets no energy. Players expect the generator to burn anything a furnace burns, for as long as a furnace burns it, and to feed a neighbouring craft table.

`MMM.getManaItemFuelTime` returns `GameRegistry.getFuelValue(item)`. As far as I can tell, that only asks the fuel handlers registered with Forge, so vanilla fuels that the furnace knows itself, like coal, come back as zero. The generator then treats coal as not being fuel. The furnace's own lookup, `TileEntityFurnace.func_145952_a`, covers the vanilla items and also asks the registered handlers. Switching to it makes modded fuels keep working and adds the vanilla ones, with the same burn times a furnace uses. I prefer this to keeping a separate list of vanilla fuel values in the helper, which would drift from the furnace. Anything else that calls `getManaItemFuelTime` probably changes too, and that still needs a check.

The test places `BLOCKManaEnergyGenerator1` with `BLOCKManaCraftingTable` right beside it, puts two coal in slot 0 and runs the generator's update twice. It asserts that `timeMAX` is 1600, matching the furnace's coal time. It asserts that exactly one coal was used, which pins that a single item is consumed per burn. It also asserts that the table's energy is above zero. That proves the generator really starts and passes power to its neighbour. The second tick is probably needed for that transfer to happen.